The language settings page stores and reads its choice through AdModeUtil, an ad-mode helper that is unrelated to settings. The page should keep the chosen language ("auto" or English) in the app's shared preferences instead, so that the choice survives reopening the page and that row shows as checked.

At the moment SettingLanguageActivity writes the clicked list position and a "changed" flag through AdModeUtil. On open it reads the index back to tick the matching row. AppPreferences already holds similar user settings, such as fontType, in the "user_info" SharedPreferences file. So I am adding the language getter and setters there, in the same style, rather than keeping a dependency on the ad helper. I am storing the index as an int under "language_index", defaulting to 0 ("auto"), and a boolean "language_changed". Both are committed right away, because the page finishes and broadcasts straight after the click.

The page calls getItem(dataId) with no bounds check, so the stored value has to stay 0 or 1. The default of 0 keeps a fresh install safe. A test should open the page, click row 1, check that getLanguageIndex returns 1 and that the broadcast went out, then reopen the page and check that row 1 is the one marked.